When a new stream is picked, the global header and user agent keep the values from an earlier playback if the new episode has none, and an earlier cookie persists too. Stale request settings then leak into unrelated streams. Each selection should start clean.

In the click handler of StreamSelectionListener, the chosen video's header and user agent are copied into the static fields of app.ads2.PlayerSettings only when they are non-empty. When they are empty the fields are left alone, so a stream that needs no custom header still gets sent the previous one. The existing comment even documents this carry-over. streamCookie is never touched here, so a cookie from an earlier source also rides along. Because these are global statics, one selection's settings affect every later playback until something overwrites them.

The smallest fix is to null all three fields before the conditional assignments. The existing non-empty checks then decide whether a new value goes in. I would rather do that than add else branches per field, because it also covers the cookie, which has no matching field on the episode in this handler. The comment has to say that values are now cleared. I should probably check whether the player code handles a null header, user agent or cookie, and whether anything sets streamCookie before this handler runs and expects it to survive. A test should select a stream with a header, then one without, and assert that header, userAgent and streamCookie are null.